The helper that builds rounded-corner placeholder avatars sits in a utility class named XYZUtils, which tells readers nothing about its purpose. It should be reachable under a name that says it deals with round corners, so that every adapter and screen reads clearly.

DoctorAdapter builds its placeholder avatar in its constructor. It calls XYZUtils.getRoundCornerDrawable with the application context, R.drawable.default_head_image and a radius of 2.1311652E09F, then uses that one drawable for loading, empty URI and failure in DisplayImageOptions. The behaviour is fine. The only problem is the class name, which is unclear. I am renaming the class rather than adding a second, well-named wrapper, because a wrapper would keep the opaque name in use and leave two entry points.

The method name, arguments and odd radius values stay exactly as they are, so the placeholder output should not change. Every caller needs its import and call site updated. That includes ContactListAdapter, ContactListAdapter2, ChatFriendListActivity, DoctorRoomActivity, MineFragment, FriendSearchActivity, ChatInfoActivity and both adapters inside DoctorListActivity. The utility class itself probably needs renaming along with its file. A compile of the whole project, plus a search for leftover XYZUtils references, is the real check. A test could confirm that the helper still returns a non-null Drawable for a valid resource.